In the Wi-Fi humidifier binding screen, the connecting and progress frame animations freeze after the user leaves the app and comes back. This happens, for example, when switching to system Wi-Fi settings during AP mode. Also, if the screen is closed during the short success delay, the delayed jump to the home screen can still fire. The animations should resume on return, and nothing should run after the screen is gone.

The onPause of the BLE binding screen already stops mConnectingFrameAnimation and mConnectProgressFrameAnimation. I'd expect this Wi-Fi screen's onPause to do the same, but I still need to check that. Either way, nothing restarts the animations when the user returns. onResume only calls super.onResume() and checkSSIDAndGoNext, whose comment says startSearch can be called several times per bind while BindDeviceUtils.isAPMode() holds. So I'll call restartAnimation on both animations at the top of onResume, before checkSSIDAndGoNext, with null checks because either one may not have been created yet. The BLE activity has the same gap and gets the same onResume override. Separately, the success path posts a 3000 ms delayed runnable on a throwaway new Handler(). There is no reference to it, so onDestroy cannot cancel it, and the navigation can run against a destroyed activity.

I'll keep one final Handler field and post the delayed runnable through it. In onDestroy, after mPresenter.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending callback is cleared, not just one runnable, and nothing else needs tracking. I'm not switching to View.postDelayed, because a single field-level handler gives onDestroy one clear thing to cancel. Before relying on restartAnimation, I should check that calling it on an animation that never stopped, or was just created, is harmless. To test, leave the screen mid-connection and come back, and check that both animations are running again. Then finish the activity inside the success window and check that the home screen never opens.